In the history browser, groups of images laid out in one vertical column land at the wrong heights when the groups differ in size. With the standard "2,3" layout, group 1's fix image sits one 45-pixel row too low, leaving an empty gap after group 0's targets. Each group should follow the previous one directly, so the list reads as one tight column and the stored hit positions match what is drawn.

Inside the per-group loop, the fix image for group z gets y = (itempPrePos + 1) * z * 45, and each target is offset from that base. Every earlier group is treated as if it had itempPrePos + 1 rows, and itempPrePos probably holds the current group's size. That only works when all groups are the same size. For "2,3", group 1 is placed as if group 0 had four rows, so its fix lands at 180 rather than 135. The right base row is the number of targets already placed plus one fix row per earlier group, which is itempNextPos + z. So the fix sits at (itempNextPos + z) * 45, and target e sits (e - itempNextPos + 1) rows below it.

The same base has to be used in the arrayImagePos top and bottom entries ([2] and [4]) and in the debug println. Otherwise touch hit-testing goes out of step with the drawn images. The sibling browser activities share the same formula and should get the same correction. The comment's worked example also needs updating to 135, then 180, 225 and 270. Group 0 is unchanged because both itempNextPos and z are zero there. A test should check the y values for "2,3", and also for a case where a larger group comes first, to confirm there are no gaps or overlaps.